The drag-and-drop touch helper for the widget list declares its ItemTouchHelper callback parameters (onSwiped, onMove, getDragDirs) with nullability that doesn't match the base callback, which now marks them non-null. The compiler flags the mismatch. The overrides should match so widget reordering keeps building and working.

Right now WidgetRecyclerTouchHelper overrides onSwiped and onMove with a nullable viewHolder and getDragDirs with a nullable recyclerView. The callback base class now seems to annotate these parameters as non-null, probably after a support library update, so the compiler flags the mismatch. The same thing shows up in ColumnCustomizationPresenter's anonymous callback, which needs the same fix. The cleanest fix is to make the signatures match. Keeping them nullable would just carry on a warning, or an error if strict nullability checking is on.

Behaviour shouldn't change. onSwiped stays empty. onMove still records target.position into dragTo. getDragDirs still returns 0 for AddWidgetButtonVH. The `if (viewHolder != null)` guard in onMove is now always true and could be dropped later, but leaving it does no harm. A test should check that dragging a normal widget moves it and updates dragTo, and that the add-widget button can't be dragged.